The Bible API client uses unclear names: the raw JSON type is `j_2` and service creation goes through `retrofit.b(...)`. Callers in the repository layer still go through a separate `BibleService` class in the network package and not through the API client. The client should use the readable Gson and Retrofit names so it matches the other API clients and stays maintainable.

Right now `BibleApi` types its callbacks as `ApiCallback<j_2>` and builds the service with `retrofit.b(BibleService.class)` in `fetchBible`, `fetchBibleByName` and `searchBible`. Those names are unclear and hide what the code does. The intent is plainly Gson's `JsonElement` and Retrofit's `create`, so I'll switch the import to `com.google.gson.JsonElement`, change the three callback signatures, and use `retrofit.create(...)`. Behaviour stays the same: the same service methods are called with the same arguments, and `fetchBibleByName` still sends a map with only a "name" entry. The other clients (`UserApi`, `PrayerApi`, `ReadingApi`, `DownloadApi`) get the same treatment so the package is consistent. I'm renaming, not restructuring.

`BibleService` has to exist as a Retrofit interface in `api.service`. It returns `Call<ApiResponse<JsonElement>>` for `getBible`, `getTransliteration` and `searchBible`, which `fetchBibleByName` probably goes through. `BibleRepository` should then call `new BibleApi()` in place of the old network-package `BibleService`. Its lambdas take `(result, code, response)` and check `response.isSuccess()`, so they should still compile against the new generic type. That needs a look. A test should check that each method calls the matching service endpoint and passes the response to the callback unchanged.